The screen-view tracking in LivingInArticlesListActivity and the other screens calls FirebaseAnalytics methods under unclear names (hbjhTREKHF, Bkjhu78MJH), with arguments in an odd order. These should be replaced with the SDK's real, readable calls so the tracking code is clear and keeps working with the Firebase SDK.

Right now the activity lazily creates the FirebaseAnalytics instance when AnalyticsTracker.firebaseAnalytics is empty, stores it, and calls hbjhTREKHF on it. It then calls Bkjhu78MJH with a bundle for screen_name "LivingIn page" and screen_class "LivingIn page" first and the event name "screen_view" second. From how they are used, these look like enabling collection and logging an event. The SDK exposes those as setAnalyticsCollectionEnabled(true) and logEvent(name, params), so I am switching to those calls. logEvent takes the event name first, which means the arguments have to be swapped, not just the method renamed.

The same pattern repeats in the tag, load-more, settings, menu, article, editions and search screens, in both Java and Kotlin, so each of them gets the same replacement. The null checks, bundle contents and screen names stay as they are. A test could mock FirebaseAnalytics and check that "screen_view" is logged once with these two parameters. Whether the instance is still created only once is worth checking too.